Three test classes (HallListsTest, AvatarNicknameTest, AppInstallTest) each carry their own copy of the same code for tapping the middle of an actor through the scene's input. Tapping should live in one shared place in the test host, so any fix to it applies everywhere.

Right now HallListsTest, AvatarNicknameTest and AppInstallTest each have a private tap helper with the same body. It takes the actor's centre, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with HallHost.scene().stageToScreenCoordinates, and sends touchDown then touchUp at that point. The copies differ only in small ways: fully qualified Vector2 in one, nested calls in another. After the touch, each waits differently: settle(activity), five frames, or two frames.

I'll add a static touch(Actor) to HallHost, next to its existing key helpers, doing just the coordinate conversion and the down/up pair. The frame waiting stays in each test, because the counts differ and the existing tests probably rely on them. Each local tap then calls HallHost.touch, and the now unused Vector2 imports go from AvatarNicknameTest and AppInstallTest. The tests already in place cover the behaviour, since the touch sequence is the same.